In the language picker, tapping a row's checkbox only flips that row's checked look. The list and the adapter never learn that a language was chosen, so the selection state drifts out of sync. A checkbox tap should count the same as tapping the row itself.

Today the checkbox's onClick in LanguageAdapter calls holder.checkableLayout.toggle(). That changes only the row's own checkable view. The AdapterView, its item-click listener and whatever selection the adapter tracks are all bypassed. So the checkbox can read checked while the list still considers another language chosen, or none at all. The fix is to send the tap through the parent instead: I cast parent to AdapterView and call performItemClick with the row view and getPositionForView(v). That runs the same path as a row tap, which brings in AdapterView's import. I prefer this to keeping toggle() and also poking the adapter by hand, because there is then one selection path to keep correct.

A few details still need checking. getPositionForView can return INVALID_POSITION if the view is detached. view must be the recycled row for this position. The checkbox's own click also flips it before the handler runs, so the code after the call has to leave the box agreeing with the list's choice. A test should tap a checkbox and assert that the item-click listener fires with the matching position. It should also assert that the list's checked item and the adapter's selection match.